When the lock screen is showing and the user swipes to the news page and opens an article, pressing Back does nothing useful: the article stays open. On the lock screen the only way out of an article is through the page itself, which feels broken next to how Back works everywhere else. Back on the lock window should close an open article and return to the news list. Once no article is open, Back should do nothing harmful, and the lock itself must stay in place either way. It must never dismiss or bypass the lock.

The lock window is a WidgetContainer, a FrameLayout added straight to the WindowManager by LockScreenService, and it holds the ScreenView page container. Key events sent to that window go through the normal FrameLayout dispatch. Nothing in the path asks the news page whether it has an article open, so Back never reaches the news builder's own back handling. The fix belongs at the window root, because the window receives the key first.

I'm giving WidgetContainer an optional key listener that dispatchKeyEvent consults before falling back to super. I'm not subclassing it for the lock screen, since it's built through a Builder and reused elsewhere. The lock service sets the listener so that only KEYCODE_BACK on ACTION_UP is consumed, and only when ScreenView.getNewsBuilder().onBackPressed() reports that it handled something. ACTION_DOWN falls through to normal dispatch. When no article is open the listener returns false and the event goes on as before, so a second Back simply isn't consumed by us and the container stays attached. It never calls dismiss. I should check that onBackPressed tolerates the news page not being set up yet, for example when the pager is on another item.

The test should drive the real flow. It starts the stub news server, points the ivy.news.api property at it, and turns the screen off. Then it moves the pager to the news page, waits for the list to fill, and clicks an item. Once the webview is present, it sends a down/up Back pair and checks that the webview is gone. A second Back pair must leave the container attached to the window. The test needs NewsPageTest.await made public so it can be reused from the lock test's package.